The purchase and reader screens call a helper class named a_2 through methods r(), m(), d(), e() and f(). From those names no one can tell what each check means, such as the 3G/LTE download warning or e-ink mode. The helper and its methods should have names that describe what they do, and every caller should use those names, with no change in behaviour.

Right now handlePurchaseClick decides whether to skip the 3G/LTE notice by checking a_2.r() together with NetworkUtil.checkCurrentNetworkType3GLTE and the click type. The comment beside it has to spell out "a_2.r()" because the name carries no meaning. The same pattern shows up in checkDownloadState, PurchaseBaseFragment, PurchaseSearchFragment and ReadONBookRenderActivity. Those callers use m() for e-ink styling, d() for the locked viewer orientation, and e() and f() for the app-lock password and the start-only lock. The cause is only naming, so I am renaming the class to EbookUtils and the methods to is3gLteSetting, isEinkMode, getViewerOrientation, getAppLockPassword and isAppLockOnlyStart. I am not wrapping the old helper in a new one, because that would leave both sets of names around.

Each call site has to change in the same step, including the fully qualified android.support.v4.media.a_2 references and the comments that mention the old names. Otherwise the build breaks. The boolean conditions stay exactly as they are. A test should check that a 3G/LTE connection with the setting on still shows the dialog for OPEN_OR_DOWN and SET_ALL_DOWN, and that in every other case an OPEN_OR_DOWN click goes straight to addToDownLoadManager. Files not covered here probably also reference a_2 and still need a look.